Composables across the app still read theme values, such as typography and semantic colors, through `AppTheme`. The document box detail screen and its siblings should read them through the shared `ThemeAccessors` entry point instead, so that one consistent accessor is used everywhere.

In `DocumentBoxDetailScreen`, `AppTheme` is read in two places. `AppTheme.typography.isLargeFontSize()` feeds `largeFontMode`, which shapes the layout, including the reserved space for the bottom buttons. `AppTheme.semanticColor.WHITE` paints the full-size background `Box`. Other screens (the share-file-type bottom sheet, the shared `Button`, the hometax and certificate screens) make the same kinds of reads. The goal is for all of them to go through `ThemeAccessors`, which exposes the same `typography`, `semanticColor` and `color` members.

I keep this a plain one-for-one rename rather than restructuring anything: same member names, same call shapes, no behavior change intended. The import needs a look, since `ThemeAccessors` has to resolve in each file and any `AppTheme` import that becomes unused should be dropped. A check should confirm that the background color and large-font layout branch render the same as before, and that no `AppTheme` reads remain in the migrated files.